In the save command's execute method, the save dialog is held in a variable named fileLoad, even though it opens a "Save file" dialog in FileDialog.SAVE mode. The misleading name makes the code harder to read and easy to confuse with the load path. The variable should be named for what it does, with behaviour unchanged.

Right now execute() builds a FileDialog titled "Save file" with FileDialog.SAVE, sets it to the remembered directory, and shows it. If getFile() returns null, meaning the user cancelled, it returns early. Otherwise it stores getDirectory() and getFile() into directory and fileName and passes them to d.writeData. The only problem is the local variable name fileLoad. It probably came over from the matching load command, and it suggests this dialog opens files when it actually saves them.

I'll rename the variable to fileSave everywhere it appears in this method. That covers the declaration, the constructor call, setDirectory, show, the null check, and both getters. The variable is local, so nothing outside the method needs to change. Cancel handling, the dialog title and mode, and the writeData call all stay as they are. Since this is only a rename, existing behaviour is the test: cancelling does nothing, and a chosen file is still written with the chosen directory remembered.